Several test suites each sign a seed user in with their own copy of the same steps. Each copy asks the backend replacement for an SMS code, then briefly swaps out System.out to read the code the backend prints, and finally posts the login. Each copy also stores the user a little differently, and some read the server address from a system property. I want one shared way for any test to sign a seed user in and keep the session as LoginActivity does. It should get the code directly from the backend rather than by scraping printed output.

Today the team-tab tests' signIn posts to send_code under sports/user/v2/ on the address in the "zqty.server" property, with System.out redirected into a buffer. It then matches the tel followed by six digits, asserts a match, and posts to login. The class's login then removes "is_new", parses the record with GsonUtils into a UserDatum, and saves the datum and the access_token through UserHelper. Pages, CompetitionTest and MediaHost each repeat this with small differences. Some do not assert that the code was found. Some use plain Gson. MediaHost saves the cookie before the datum.

Capturing System.out is the weak part. It replaces a process-wide stream while other code may be printing. It depends on the exact print format. A missed match can surface as an IllegalStateException from group instead of a clear failure. The copies have also drifted, so a fix in one does not reach the others.

I will put signIn and login on AppHost. It already starts and owns the backend replacement, so it can post to backend().url() rather than a system property. It can also ask the backend for the code it issued through a small Sms accessor on the backend side, instead of reading it from stdout. I could make every suite call MediaHost.login, which is already public, but MediaHost is about media pages, and AppHost is the natural home for the host's part. signIn returns the raw login "response" object for tests that inspect it. login parses it with Gson, saves the datum and cookie through UserHelper, and returns the UserDatum. The existing test helpers stay in place as thin delegates, so their callers are untouched. HomeTeamsTest.login still returns the token string, now taken from getAccess_token().

The old copies removed "is_new" before parsing because the backend sends a number where UserDatum expects a boolean. The shared login parses the whole record. I need to check how Gson maps that field, or whether the backend's value fits, before dropping the removal. The now-unused imports go in every touched file; CompetitionTest and MediaHost keep their own post, which other tests still use. A test should sign in a seed tel through AppHost.login and pin down that the returned datum has an access_token and that UserHelper holds the same datum and cookie. The existing page and team tests that rely on a signed-in user should keep passing.